Several Robolectric test classes in other packages each carry their own copies of the same helpers: storing a row, storing an application for the applications list, finding a view of some type in a screen, and collecting the texts a view tree shows. These copies have already started to drift apart. The shared job test support class already has most of these helpers, but other packages cannot reach them. The panel and screen tests should use one common set of helpers.

JobTestSupport is a package-private final class. Its insert is package-private, and its find(View, Class, String) and texts(View, List) are private. PanelGridTest, PanelSmartGridTest and ScreensJobTest live outside its package, so each one re-declares its own helpers. PanelSmartGridTest has its own insertApplication, which builds ContentValues and writes to com.genexus.db.f_2.b() directly. It also has a find that looks only for SmartGrid and a texts that ignores visibility. ScreensJobTest's find takes the class first and the view second. These copies differ only in small ways, and that is how they drift.

I could move the helpers into a new shared utility class. But JobTestSupport already has the general versions: find takes a type and an optional tag, and texts walks the tree. The simpler step is to make the class public and expose insert, find and texts. I also want to add one public method that stores an application through insert, using the same column values the smart grid test wrote by hand. insert turns every value into a string with String.valueOf, which is fine for these text and date columns.

One behaviour change needs attention. The shared texts skips TextViews that are not VISIBLE, while the removed copy in the smart grid test collected every TextView. The ordering assertion on "Riego" and "Siembra" in that test should still pass, but it is worth rerunning. Callers then switch to JobTestSupport.find(view, Type.class, null), pass null to mean any tag, and drop their now-unused imports. The existing grid and screen tests, with their counts and expected texts, are what pin this down.